The message detail screen no longer builds alongside the other feature screens. They now all expose the layout id and creation hook publicly, in line with the shared feature-activity base. It also attaches its fragment through calls with unclear one-letter names. It should compile again and show the thread's detail fragment as before.

MessageDetailActivity overrides getLayoutId and onCreate as protected. Every other FeatureActivity subclass I am touching, including the new JoinProjectActivity, declares both public. That probably reflects how FeatureActivity declares them now. An override cannot narrow visibility, so I widen both here instead of keeping this screen as the odd one out. Both stay final, and the layout stays activity_project_intro.

In onCreate the fragment transaction calls a(R.id.content, fragment).c(). Those names are unclear, and the sibling activities now spell the same step as add and commit, so I do the same here. The threadId still comes from shotIdLazy and goes into the arguments under "io.velsavio.extra.threadId".

Unlike QuickShotActivity and ProjectDetailActivity, this onCreate adds the fragment without checking savedInstanceState. That is outside this task, but it still needs a look.

A test should launch the activity with a thread id. It should confirm that one MessageDetailFragment sits in R.id.content and carries that id in its arguments.